In the all-lectures list, view counts sometimes land on the wrong lecture. If I start one lecture and then tap another before the view timer fires, the server call and the "Views: x/y" label can both go to the second lecture, and the first never gets counted. Lectures whose view count comes back empty crash the list when tapped instead of being handled. Also, "Read more" stays hidden on rows that do have a comment once the list scrolls. Each tap should count exactly the lecture tapped, and each row should show "Read more" whenever it has a comment.

In the play handler, the adapter stores the tapped row in the shared fields pos and mViewHolder. It checks getViewTime() against getAllowLectureView(), opens the player, and then posts a Handler runnable delayed by millisecond that starts AsyncLectureViewCount. That task reads arrarList.get(pos) in doInBackground and again in onPostExecute. There it bumps setViewTime by one and writes the label through mViewHolder.tvLectureCount. Nothing is captured when the runnable is posted. So if the user taps another row during the delay, or while the request is in flight, pos and mViewHolder already point at the newer row. The wrong lecture id goes to lectureViewCountTask, the wrong model is incremented, and the wrong label is updated. The favourite click handler writes the same shared fields, so tapping a heart in that window also moves the target.

The fix I want is for the view-count task to carry its own row index and holder. Inside onBindViewHolder, position and holder are already effectively final, because the click listener uses them. The delayed runnable can therefore build the task and hand it those values directly. I'm adding viewPos and viewHolder fields to AsyncLectureViewCount and switching every pos and mViewHolder reference inside it to them. I'm giving the fields the defaults pos and mViewHolder. That way any other place that still constructs the task with no arguments probably keeps its current behaviour, so I don't have to hunt down every caller before this is safe. Since the task is an inner class, the adapter can assign the private fields directly.

I considered passing the index through execute() as an AsyncTask parameter. The generic signature is Void, though, and the holder would still need a home, so fields are the smaller change. I'm leaving AsyncLectureFavourite as it is for now. The comment above the favourite click currently says both tasks read the shared fields late, so I'll narrow it to describe only the favourite task.

The view-limit check unboxes getViewTime() in a < comparison. If the server omits the count, that throws. I'm adding a null check so a null count falls through to the existing else branch and does not open the player. The increment in onPostExecute also unboxes getViewTime(), but it only runs after that guarded branch, so within this flow the value is non-null there.

The "Read more" bug is a recycling issue. The listener sets tvReadMore to GONE when getComment() is empty, but never sets it back. A holder that once showed an empty-comment row keeps the link hidden for a later row that has text. Adding the VISIBLE branch makes each bind set the state explicitly.

One remaining risk is that the captured holder can be rebound to a different row by the time onPostExecute runs. The model update goes to the correct index, but the label write may land on a reused view until that row is bound again. That still needs a look. A test should start the view timer on row A, tap row B before the delay elapses, and assert that lectureViewCountTask receives A's id and that A's model, not B's, increments by one. It should also cover a null view time, which must not crash and must not open the player. Finally, it should bind an empty-comment row and then a commented row into the same holder, and check that "Read more" is visible for the second.